The resume test opens the resume form by calling the jump helper jumpPublishResume with a job id. That skips how a job seeker actually gets there: from the main screen into the "上班生活" channel, then tapping a job post. The test should walk that real path, so a broken route from a post to the resume form gets caught.

Right now ResumeTest creates a job as the boss, starts main, and calls main.jumpPublishResume(job) to land straight on PublishResumeActivity. That exercises the form but not how it is reached. The sibling publish tests are also moving off direct jump helpers toward taps through the UI. PublishFreeFormTest drops jumpPublishZiyouAndMoBan for grid(main, "上班生活"), and grid itself seems to move into the shared PublishTest base. So I want the resume test to follow a real user path as well.

I'll tap "上班生活" on main, take the next activity as YouAndMeActivity, and wait until "招店员" shows in its texts, since the list loads from the server. Then I tap the post. The resume prompt probably starts asynchronously, so I wait until shadowOf(channel).peekNextStartedActivity() is non-null before calling next(channel) for the form. That avoids a flaky read. The import of jumpPublishResume goes, and YouAndMeActivity and shadowOf come in. Whether jumpPublishResume still has other callers needs a look before removing it. The rest of the form-filling stays as it is. The test should pin down that tapping a post in the channel leads to PublishResumeActivity.